The home screen code uses names that hide what they mean. The field that tracks which page of the app grid is showing is called viewPager_count, which reads like a page total and not the page index. The login-logo check names its two paths s and s1, so it is hard to tell the server's logo path from the one saved locally. I want these renamed to describe what they hold, with no change in behaviour. That way the page-restore and logo-refresh logic can be read and reviewed without guessing, and nobody mistakes the index for a count.

Right now HomeFragment keeps an int field viewPager_count that starts at 0. It is passed to initPage when the view is first built and again after push counts are merged into appStore. It is then overwritten with the position inside the page-selected callback, where the indicator images are restyled. So it is really the index of the page the user is on, and the comment about rebuilding "at viewPager_count" only makes sense if you already know that. The name suggests a count of pages, and a count is exactly what initIndicator and initPage size themselves from, through appPages. That makes the confusion easy to fall into. I'll rename it to currentPage everywhere it appears and update that comment so it still reads correctly.

In setLoginLogo, s is the logo path read from app.getData("login_logo") and s1 is the path stored under "iconurl". Which is which only becomes clear by tracing the branches. If both are non-empty and differ, it deletes login.png from the icon cache and downloads again. If the stored path is empty, it downloads. downUrl is set from the fresh path so that saveSuccess can persist it. I'll call them logoPath and savedLogoPath. The comparison, the null and length checks, and the URL built from NETWORK_ADDRESS all stay exactly as they are. I'm deliberately not restructuring the logic. For example, I'm not folding the two download branches together or fixing the fact that the null check on the result of toString() can never fail. This is meant to be a pure readability pass, and mixing in logic edits would make it harder to review.

The field is private, so the rename stays inside this class. The locals are method-scoped. The same cleanup is going into a few sibling fragments with similarly opaque names: announcement becoming news in ReadNewsFragment, level_2 becoming childLevel, and an oddly capitalised fragment variable. I'll keep each rename local to its file.

There is nothing new to test for behaviour. The checks are that the project compiles and that existing behaviour holds. After push data arrives, the grid should rebuild on the page the user was viewing. The logo should be downloaded again only when the server path differs from the saved one or no saved path exists.